The clear-text end icon delegate reaches into TextInputLayout's internal listener lists and edit-text field directly. Against the stock Material Components TextInputLayout, which doesn't expose these, the code won't compile. It should set up the clear-text icon using only the layout's public API.

Today ClearTextEndIconDelegate adds its textWatcher straight to textInputLayout.editTextAttachedListeners. It checks textInputLayout.editText for an already-attached field and adds stateChangeListener to endIconChangedListeners. Those members are internal to TextInputLayout, so the class depends on a layout that exposes its guts. The public counterparts are addOnEditTextAttachedListener, getEditText and addOnEndIconChangedListener. To pass objects to them, the listener types have to implement TextInputLayout.OnEditTextAttachedListener and OnEndIconChangedListener. That is why EndIconConfigAction gains a default onEditTextAttached that forwards to configureEndIcon, and TargetEntry extends the end-icon interface, with IndexedTarget doing the teardown in onEndIconChanged.

I keep the direct configureEndIcon call for an edit text that is already attached, even though addOnEditTextAttachedListener also calls the listener at once when the layout already holds an edit text. ExposedDropdownEndIconDelegate gets the same treatment. A test should check two things. First, the icon is configured both when the edit text exists before initialize and when it is attached afterward. Second, switching away from END_ICON_CLEAR_TEXT clears the focus listener only if it is still ours.